There is no test showing that a file opens from a project's media tab. Today only the home-tab route into the detail screen is covered. The Robolectric suites are also getting repetitive. The project multiple-select test opens the launcher, switches to the project tab, opens "Trailer" and waits for a file to be listed. A new detail test would need the same walk. Both tests also tap a list row by finding the title and clicking its first sibling. I want the project media-tab case covered. The shared navigation and row-tapping should live in the common test helpers, and the existing test should use them so the suites stay consistent.

Right now ProjectMultipleSelectTest opens its project screen by hand. It calls AssetScreens.launchMain, clicks "项目" in pager_bottom_tab and clicks "Trailer" in the decor view. It then takes the next BaseContainerActivity, gets the TeamInfoFragment and waits until "a.png" appears in it. It also has a private pick helper that waits for the title view, clicks the first child of the title's parent and idles. AssetScreens already does the same row-tapping trick inline when opening a file from the home tab. So the same logic exists in two places, and a new project-media-tab detail test would add a third copy.

I'll add openProject(project, file) and tapRow(root, title) to AssetScreens. I'll put the navigation steps and the "binding_1 is the first sibling" detail there once. I also considered keeping pick private and copying the walk into DetailFragmentTest. That would fix the detail test to whatever this file happens to do now, so I'm not doing it. I considered leaving the inline block in the home-tab opener as well. I'm replacing it with tapRow so every list tap follows the same rule.

Here is one subtle point. The multiple-select test currently waits for "a.png" before entering select mode. With openProject it waits for "b.png" instead. b is uploaded after a, so it is probably listed once the list includes both, but I need to check that. The waitUntil after the taps still asserts "已选择2个文件", so a row missing when tapped would still fail the test. After this, MainActivity, ViewGroup and the static first import are no longer used in this test. I'll remove them, import tapRow, and drop the private pick helper.

DetailFragmentTest gets a new case. It uploads still.png, opens "Trailer" via openProject, and taps the still.png row in TeamInfoFragment. Then it takes the next BaseContainerActivity and checks two things on the DetailFragment binding. The first is that tvTitle reads "still.png". The second is that flImage is VISIBLE for an image. Its class doc will mention the project media-tab route. The existing multiple-select assertions, on status and deletion, should keep passing unchanged.